In RepetitionService, some local names no longer describe what they hold. The result of calendarDao.getNumber is called noderStatsCollection, though it is a NumberOfRepetitionsAndDrills. The calendar response also calls toString on a value that is already a String. Please tidy this up so the code reads clearly, with no change to what the endpoints return.

In number(), the NumberOfRepetitionsAndDrills returned by calendarDao.getNumber is stored in a variable named noderStatsCollection. It is then turned into JSON with toJSONString and wrapped in a UTF-8 ByteArrayInputStream. The name is unclear and does not match the type, so I'll rename it repetitionsAndDrills. In the calendar method, calendar is already the String from calendarDayCollection.toJSONString(), so calendar.toString() just returns the same value. I'll call getBytes("UTF-8") on it directly and drop the comment that explained the redundant call.

Both edits are pure readability work, and the bytes written to the stream stay identical. The UnsupportedEncodingException handling stays as it is. The same cleanup is happening alongside in PageService, LearntCoursesService, Movie and LearnMode, where misleading names like smXml and introcued are renamed to match their content. Existing tests of these endpoints' JSON output should pass unchanged, and that is what a test here should pin down: identical output before and after.